The missing-value sentinel 1E20F is written out as a bare literal in many places across the forecast screens, the map fragment and the measure helper. Each comparison and default restates the same magic number, so a typo or a future change to the backend's fill value could silently break missing-data handling in one spot. The sentinel should be defined once and shared, with display behaviour unchanged.

In the table fragment, `value` comes from the first layer's array. `vectorialValue` defaults to 1E20F and is read at the same index from the vector layer when one exists. Both are compared against 1E20F to decide whether to format text, set the icon and show the vector column. Other screens repeat the same pattern: the trend fragment filters fill values out of chart data, the detail fragment swaps in an "unavailable" row, and the map info window blanks the text. Nothing ties these literals together. Some comments still say 1E20F or even 1E20, so a reader has to trust they all mean the same float. I'll point every use at one constant, ApiConstants.FILL_VALUE, so the meaning has a name.

Exact float equality is fine here as long as the constant is the same float 1E20F. Any rounding would make every "!=" check pass for missing data. The default assignments also have to use the constant, not only the comparisons. A test should check that the constant equals 1E20F. It should also check that a layer value equal to it still leaves the value and vector columns unpopulated, while ordinary values are formatted as before.